The RFI group repository no longer compiles against the DAO layer. The DAO lookups now come back as nullable, and safeDelete no longer accepts the project id as a bare positional argument. The repository must build again and keep exposing non-null results to its callers.

In RFIGroupRepository, getRFIGroupByRFIAndGroup and getFullRFIGroupById declare non-null RFIGroup and FullRFIGroup return types. They return the DAO result directly, which breaks now that the DAO types these results as nullable. The delete path passes uniqueVal to safeDelete positionally. That matches what the sibling repositories are being moved away from: RFIAssignmentRepository and AssignedCheckRepository now pass it as projectId = ... by name. I could change both return types to nullable, the way getRFIAssignmentByRFIAndAssignee already documents returning null. That would push null handling onto every caller, though, and it is probably not warranted for these lookups. So I keep the signatures and assert non-null with !!.

The edge case: a missing row now throws a NullPointerException at the repository boundary, where before it probably failed later in a caller. For getRFIGroupByRFIAndGroup, which is not a suspend function, that happens on whatever background thread calls it. Callers that can legitimately ask for a missing pair still need a look. Tests should check that a present row is returned unchanged and that the delete call still reaches safeDelete with uniqueVal as the project id.